When a user submits feedback without choosing an answer for some question, the submitted response puts the literal text "null" in that question's QUESTION_ID. Every answer row sent should carry the real question identifier, so the server can match each answer, including empty ones, to its question.

In the submit loop, each ZCSAT_RESPONSE_ANS_TBL row gets its QUESTION_ID from findKey(selectedAnswers, values1.get(i)). findKey hands back the key only when selectedAnswers already holds it, and null otherwise. So a question the user skipped gets "null" concatenated into the XML. The ANSWER_ID path already covers that case by setting value to "" when nothing is selected. The question id, though, never depends on the user's choice, because values1.get(i) is the id we iterate over. I use values1.get(i) directly instead of patching findKey to return the key on a miss. That fallback would just rebuild the same value in a roundabout way.

findKey's doc comment describes the "null" behaviour in the submit loop, so I trim it to say what the method returns. Whether findKey still has other callers needs a check. A test should submit with one question left unanswered and assert that its row holds the real question id and an empty ANSWER_ID, never "null".